Converting a database revision into a core model, for example through Pos.apiConverter, Customer.apiConverter or Product.apiConverter, gives back a value that callers must cast to the concrete type before they can use it. The same goes for printing, where toPrintObject results are cast to Receipt. These casts are scattered across the managers and fiscal services. They hide type mistakes until runtime and clutter the code. Callers should get the correctly typed model straight from the converter, with no casts.

Right now every call site of the companion apiConverter narrows its result by hand: `as Pos`, `as Customer`, `as SalesTax`, `as FiscalUnit?`, `as Cashier`, and so on. In TransactionManager the same happens for toPrintObject, which is cast to Receipt before calling copy(type = ...). The cause is that the converter contract is probably declared against a common base type rather than parameterised by the model it produces. So the compiler cannot know what Pos.apiConverter returns, and a wrong cast would only fail at runtime. The cleaner fix is to give the converter interface a type parameter for its output, and to type toPrintObject on SalesTransaction as Receipt. Adding a typed helper beside each converter would leave the loose signature in place and keep the casts possible.

Once the signatures carry the type, the casts become redundant and I remove them. Nullable chains like `revision?.let { ... } as FiscalUnit?` and `} as Pos? ?: return` keep their null handling through the `?.let` and elvis alone. DeviceManager's `apiPos as cloud.apiv3.model.Pos` can go too, probably because the value is already inferred as that type. Every implementing companion (Pos, Customer, CustomerGroup, Product, Cashier, SalesTax, FiscalUnit, CashierVerificationRequirement) still needs its declaration checked. Behaviour should not change, so the main check is that everything compiles. Tests should confirm that converted objects and receipts with an overridden type come out as before.